Older data suites that open their own persistence sessions and still implement the four-argument load can no longer be built or run against the suite loader base class. They need to keep working unchanged alongside the newer location-validating suites, so existing suite code does not have to be rewritten.

Today AbstractDataSuiteLoader is built only with a loadDataDriver argument. Its invokeLoader overload that the runner uses takes a location-validation flag before the session. RunAllDataSuiteLoader calls invokeLoader with no such flag, passing loggingLevel, doUpdates, doDeletes and then the session. The self-contained suites such as TestDataSuite1 have no driver to pass and implement load with only four arguments. So these callers do not line up with the base class.

I plan to add a no-argument constructor that delegates with null, since those suites open their sessions themselves. I also plan to declare the four-argument load as abstract and have the five-argument variant forward to it, ignoring validateLocations. The session-taking invokeLoader without the flag passes false. Forwarding in the base class keeps older subclasses valid without touching each one. The null driver needs a look, probably in code that dereferences loadDataDriver. A test should show that a four-argument suite runs when called through the five-argument load, and that the short invokeLoader does not validate locations.